The match test only checks that a goal raises the score and hands the kickoff to the other side. Nothing checks what happens when the ball leaves play without a goal. When the ball crosses a touchline, or the goal line a side attacks, off an opposing player, the right restart should follow: a throw-in where the ball went out, or a corner. Play should then carry on normally. At the moment a broken restart, or a game that never returns to open play after one, would go unnoticed. This needs coverage, and play must really resume.

Today the goal test puts the ball down by hand. It pauses the GameState, sleeps 200 ms so the frame loop is waiting, clears Unit.ballHolder, and zeroes vx, vy, vz and z. It then sets y to 0 and x to 530 << 8, unpauses and runs two frames. That works for a goal, where it doesn't matter who touched the ball last. A throw-in or a corner does depend on that: the side that gets the restart is decided by the last toucher. So the placement has to set Unit.lastToucher as well. I'll pull it out into a helper that takes x, y and a toucher. The goal test will call it with 530 << 8, 0 and null, which is the same placement it does now. Copying the pause-and-poke sequence into each new test would only spread the timing assumption around.

The new test takes away unit 5 from side 1 as the toucher. A ball at x 0, y 340 << 8 is over a touchline. The test should pin down phase 3, attackSide 0 (home throws), and GameState.ballY of 330 << 8. That means the restart spot is pulled back to the line rather than left at the ball's out position. Next, a ball at 530 << 8, 100 << 8 is over the goal line home attacks but wide of the posts. It should give phase 5 with attackSide 0, a corner for home. After each restart the test calls openPlay again. That is the real point: the game has to get back to open play, not just show the restart.

On the game side, GameFlow calls GameActions.clearState() just after it sets Battle.message. That probably wipes what a throw-in or corner needs before play resumes, so I'll drop that call. I still need to check that nothing else counted on the state being cleared at that point.